On a group's main screen, the top bar has only a title and a back button. The group's other pages (its notes, the export, the deleted expenses and the group settings) cannot be reached from there. The only way to settings is tapping the header. I want an overflow ("More options") menu in that top bar that lists those four pages. Picking one should close the menu and open that page. For example, "Group settings" should land on the settings page with the members and their balances, and the menu should no longer be showing.

Today GroupScreen builds its Scaffold with a top bar that is just TitleBar(group.name, back), where back pops the nav controller. Below it sit the pull-to-refresh box and the pager content. The screen already holds a few remember'd mutableStateOf flags: showDialog, showSheet, expanded and refreshing. None of them is for a menu, and the top bar has no actions. So the only way into the group's secondary pages is the header tap, which opens settings, and notes, export and deleted expenses are not reachable from this screen at all.

I'll add one more flag, menuVisible, and pass an actions slot to TitleBar. That slot holds an IconButton with the MoreVert icon and an accessible label from R.string.cd_more, plus a DropdownMenu bound to menuVisible that dismisses by setting it false. The actions parameter on TitleBar needs checking to confirm it exists and takes a row-scoped composable. For the items I won't write four bespoke onClick lambdas that each navigate and then hide the menu. claims.NavigationAction already takes the nav, the groupId, a boolean state to clear, and a kind. I understand kinds 7 to 10 to mean notes, export, deleted expenses and settings, each closing the menu first. So I'll pair each label resource with its kind and map the pairs to NavigationAction instances. That keeps navigation routing in one place instead of duplicating route strings here. The string ids are group_menu_notes, group_menu_export, group_menu_deleted and menu_group_settings. The menuVisible state goes in cast to c1.b1_2, the same way refreshing is passed to HapticClickAction3.

The list is wrapped in remember(nav, groupId) so the actions aren't rebuilt on every recomposition but do rebuild if the group or nav changes. menuVisible is stable across recompositions, so it doesn't need to be a key. Each DropdownMenuItem just calls action.invoke(). Closing happens inside the action, so there is no ordering question between hiding the menu and navigating. I'll also extend the KDoc to describe the menu, the kinds it uses, and the matching DispatchLambda text kinds 23 to 26. I'm inferring that those text kinds are the item labels, and that should be checked against the resources.

New imports are needed: Icons, MoreVert, DropdownMenu, DropdownMenuItem, Icon, IconButton, Text, stringResource, NavigationAction and app.ixlaza.R. The string resources themselves need to exist with the English texts "More options", "Group notes", "Export", "Deleted expenses" and "Group settings".

A Robolectric test should seed the Trip and Flat groups, open Groups and then Trip, and click "More options". It should assert that "Group notes", "Export" and "Deleted expenses" are visible. Then it should click "Group settings" and assert that the settings page shows the balances ("gets back €15.00", "owes €15.00") and that "Group notes" is gone. That last check confirms both the navigation and that the menu closed.